ScreenSectionLambda, the slot class that draws an icon, a text or a combined layout depending on `$id`, does not build. Its invoke method calls Icon, Text and other composables from a plain Function2 body, which is not a composable context. It should compile and keep drawing the same content for every `$id`, matching the sibling content classes.

Today invoke(composer, changed) checks the change bits: when ((changed and 3) xor 2) is 0 and the composer is skipping, it calls skipToGroupEnd. Otherwise it runs the `when (`$id`)` block. That block calls composables directly, but invoke is an ordinary override of Function2<Composer, Int, Unit>, so the Compose compiler rejects the calls. I'll leave the skip test as it is. In the draw branch, I'll move the whole `when` into a local value typed `@Composable () -> Unit`. Then I'll cast that value to (Composer, Int) -> Unit and call it with the composer and 1. That relies on the compiled shape of a composable lambda taking those two parameters, so the cast is unchecked and gets suppressed.

Rewriting the class as a real @Composable function is the other option, but callers probably depend on its being a Function2, so I'm keeping that shape. StatusMessageContent and ConnectionStatusContent use the same wrapping. The file also needs an import for Composable, plus n0.d and U0.j, whose role is unclear. A test should confirm that the module builds, that `$id` 0 to 3 each draw their single icon or text, that any other value draws the combined layout, and that a skipping composer still skips.